The comment preview request task no longer matches the comment module it depends on. The group-search request and search-information models now sit under the comment package, and the comment list cache bean has renamed its request-filling method and its star-type field. The preview task still points at the old names. It needs to compile against the reorganized module and keep building exactly the same preview request.

HotelCommentPreviewTask extends HotelCommentGroupSearchTask and builds its own group-search request. It sets getTypeBitMap to 40, then lets the cache bean overwrite those defaults. Only after that does it add the non-member login flag, the top comment id and, when a star type is present, the hotel star value. It still imports HotelCommentGroupSearchRequest and HotelCommentGroupSearchInformationModel from ctrip.android.hotel.model, and it calls cacheBean.applyToRequest and reads cacheBean.hotelStarType. The comment module now keeps those models under ctrip.android.hotel.comment.model, and the cache bean exposes fillSearchRequest and starType. The parent task is already moving to the new names, so this subclass breaks the build unless it moves with it.

I update the two imports, the method call and the field reference, and nothing else. The order stays the same, so cache settings still override the defaults while topCommentId and the star value are still applied last. The parent uses that same pattern, and keeping the two aligned matters more than any restructuring. A test should check that the preview request still carries getTypeBitMap 40 unless cache settings override it. It should also check that it carries topSetCommentIdList, and that hotelStar is set from starType's value only when starType is non-null. Other callers of the old cache-bean names probably need the same rename, and I still need to check them.